Share and prompt code across many screens calls AppUtils.getString2 and AppUtils.getDrawable2, names that say nothing about how they differ from ordinary lookups. The wanted outcome is one plainly named way to fetch the app's string and drawable resources, used at every call site, so readers stop wondering which to use.

Today SelectCourseFragment's share path, used when a class hour has UnlockWay equal to 1, builds the share title from AppUtils.getString2(com.lecloud.skin.R.string.app_name). Other screens do the same in their share methods and network-error toasts, and the prompt dialogs tint an icon fetched through AppUtils.getDrawable2. The "2" suffix is unclear and suggests a second variant with different behaviour. I want every caller on getString and getDrawable instead, so I'm renaming the call sites rather than keeping both names side by side.

This has to happen in every file at once: ZhentiFragment, PaperListFragment, LivingWeixinDialog, TitlePopupWindow, ZhangjieKeDownLoadActivity, MyDindanDetailsActivity, OrderAdapter and the rest. AppUtils must end up with getString and getDrawable taking a resource id. I still need to check whether a getString or getDrawable overload with the same signature already exists there and behaves differently, because that would change results. The app_name id comes from the lecloud skin package, so the lookup must still resolve that id through the application context. A test should confirm the shared title still carries the app name and the tinted prompt icon still renders.